The three levels of the consumption records (per-book totals, one book's purchases, and the chapters one purchase bought) are the same screen: a title with a back button, a pull-to-refresh list that loads more at its end, a loading view, and a no-data or no-network view with a retry button. Each screen wires all of this up on its own, so a fix or tweak to one easily misses the others and they drift apart. The chapters screen should share that common screen behaviour with the other two and look and act exactly as it does today.

Today ConsumeThirdActivity extends AbsSkinActivity. It inflates activity_consume_record in onCreate, finds the title, list, loading view and default view in initView, and sets the title to str_consume_chapters. In setListener it makes the back button finish, makes pull-to-refresh call resetLoadState and then load(true), makes load-more call load(false), and makes the default view's button hide that view and call load(true). The other two levels repeat nearly the same code with only the title string and the reload calls differing.

These screens now get a shared abstract parent that owns the layout, the four views, the listeners and the show/hide helpers. Subclasses supply only titleRes, refresh and loadMore. I am moving the chapters screen onto it. A plain base class fits because all three already extend AbsSkinActivity, use the same layout and ids, and hook into the same initView and setListener steps. A helper object would still leave each activity forwarding those overrides. The base also exposes showLoadProgress, dismissLoadProgress, showNoDataView and showNoNetView as public methods, probably because the presenter-driven screens' view interfaces declare them. The chapters screen loads data itself through RequestHelper and simply calls them.

For this screen, titleRes returns str_consume_chapters, refresh calls load(true) and loadMore calls load(false). The base's pull-to-refresh still calls resetLoadState before refresh, and its retry button still hides the default view before refresh, so the reload paths match what this screen does now. In load, showing the loading view becomes showLoadProgress. In show, hiding the loading view and calling setPullLoadMoreCompleted become dismissLoadProgress. Revealing the list and hiding the default view become showList.

The empty branch needs care. Today a first-page result with no data sets one default view whose image, title and retry-button visibility all depend on failed. Now it splits in two. On failure, showNoNetView shows ic_default_nonet, string_nonetconnect and a visible retry button. On success with nothing in it, showNoDataView shows ic_default_empty, str_consume_empty and a hidden retry button. That matches the current choices. I still need to check that the rest of the base's showDefaultView sets the button text to string_reference and makes the default view visible, as this screen does now. The load-more branch stays here and is unchanged: it calls listView.setHasMore(failed) and toasts request_data_failed or str_consume_all_shown. The view fields become protected in the base, so it can still reach listView.

Ordering is fine. The base's initView calls titleRes, which only returns a constant. The reload hooks are used only after listeners fire, and by then initData has created the adapter. requestHelper is a field initializer, so it exists before any call. The Bundle, View and view-class imports go away, while ToastUtils stays because the load-more branch uses it. The other two levels move onto the same base at the same time. Their presenter calls become their refresh and loadMore.

A test should pin down that a failed first load shows the no-network image and message with a retry that reloads page one. An empty successful first load should show the empty message with no retry button. A failed load-more should keep hasMore and toast the failure. An exhausted load-more should stop and toast that everything is shown. Pull-to-refresh should reset the load state and fetch page one. The title should read str_consume_chapters.